In the play feed, the delete link on each post is visible, even though posts should only be deletable from the author's own page, reached through their head image. The feed should not offer delete; the user's own page should, so removal happens only where the owner expects it.

The existing delete test in PostTest publishes two posts, opens MyPlayActivity, taps the head image on a row to reach OtherMyPlayActivity, and deletes one post there. It confirms that only one post remains. It never checks whether the user_del_textview is visible in either list. So nothing stops the feed from offering delete, and nothing guarantees the user's own page keeps offering it. The visibility fix itself probably belongs in the list item binding for the feed, which still needs a look.

In the test I assert visibility with isShown rather than getVisibility. That way a hidden parent row or container also counts as not shown. The feed's first post is probably one of the user's own fresh posts, so the check proves the feed hides delete even for the owner. On the own page, I assert that post 1's delete control is shown before the test clicks it. A regression that hides delete everywhere would then fail at that point, not later in confirm.